Every place that turns a thrown exception into a failed BaseResponse writes its error code as a bare string literal ("1000" to "1007"). The human-readable messages already come from RequestResponseCode, but the codes do not. The same mapping is copied into several response helpers: site info, live room info, site info module and store setting. Nothing ties a literal to its meaning or keeps the copies in sync, so a typo or a renumbering in one copy could go unnoticed. The codes should come from one named source next to their messages. The values callers see must stay exactly the same.

Today toSiteInfoResponse matches the throwable in a when block and builds a failed BaseResponse for each case. Each branch except the fallback pairs a message constant from RequestResponseCode with a hardcoded code string. Parse-type exceptions get "1002", ConnectException "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007", any other IOException "1003", and everything else "1000". The problem is that the code half of each pair lives only as a literal, repeated across several copies of this function in other response helpers.

I'm giving RequestResponseCode a named code beside each existing message: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. Every branch will use those names. I still need to check whether any of these already exist there. They must be strings holding exactly the old values, because BaseResponse takes the code in that position and callers probably compare against those strings. The duplicated copies suggest pulling the whole mapping into one shared function. I'm holding off on that and limiting this to the constants, so the branch order, which matters because several of these exceptions are IOException subclasses, stays exactly as it is in each copy. The toLiveRoomInfoResponse, toSiteInfoModuleResponse and toStoreSettingResponse helpers need the same edit so no literal is left behind.

Only the codes change. The branch order stays. Each branch keeps its message expression: the parse branch still appends the exception message after ERROR_PARSE_MSG, and the fallback still passes this.message through as-is. A test should feed one throwable of each kind, including a plain IOException and an unrelated RuntimeException, through each helper. It should assert the resulting code equals the old literal, for example "1006" for SocketTimeoutException and "1000" for the fallback, so any mismatch in a constant's value shows up immediately.